LoadingView sometimes reports a size bigger than its parent allows. When the width or height is wrap_content under an at-most limit, and the current child plus padding comes out larger than that limit, the view keeps the oversized size. This happens whenever no minimum size is set. The limit is only honoured when a minimum size had already enlarged the result. The view should always respect an at-most bound, and the child should be laid out at the final size, so the loading or content view does not overflow its container.

In onMeasure, for each dimension that is not exact, finalWidth starts as mCurrent's measured width plus horizontal padding and is raised to getSuggestedMinimumWidth(). The AT_MOST clamp against widthSize sits inside a check that finalWidth differs from the child's measured width plus padding. That check is only true when the minimum size raised the value. So a child that measures wider than widthSize on its own is never clamped. The container then reports a width past the parent's bound, and the child is never remeasured to fit. Height has the same structure with getSuggestedMinimumHeight() and heightSize.

I want the clamp to run on its own whenever the mode is AT_MOST and finalWidth is above widthSize, whatever the minimum did. After that comes the existing comparison. If finalWidth still differs from the child's measured size plus padding, I set remeasure and build an EXACTLY spec of finalWidth minus padding for the child. That keeps the child in step with whatever size the container settles on, whether it grew for the minimum or shrank for the bound. Using resolveSize alone would fix the reported size but not the child, so I keep the remeasure path. When both apply, the bound wins over the minimum, which matches the usual Android convention. UNSPECIFIED mode is still never clamped, and exact dimensions still skip this block.

Tests should cover a child wider or taller than an AT_MOST bound with no minimum set: the reported size must equal the bound and the child must be remeasured to bound minus padding. They should also cover a minimum larger than the bound, where the result is clamped to the bound. A child that fits with no minimum must not be remeasured, and UNSPECIFIED specs must pass the child's size through.